The DAO implementations for filter info, and the sibling sticker, filter tag and text animation DAOs, call the Room database, the SQLite statement and the SQL helpers through opaque one- or two-letter methods such as b(), c(), q(), m(), y0() and u(). Nobody can tell at a glance which call opens a transaction, marks it successful, ends it, or binds a null. The DAOs should use Room's documented, self-describing API throughout, with the same behaviour, so the transaction brackets and query binding can be reviewed, maintained and debugged like ordinary Room code.

Today every write method in FilterInfoDaoImpl, namely e, f, b and a, follows the same bracket on __db. It calls b(), then c(), then runs the adapter inside try, then q(), and finally m() in the finally block. The read method c calls b() before getting a cursor through b_2.b. The IN-clause query builds its SQL with c_2.a, acquires a RoomSQLiteQuery through c(...), and binds each id with y0 for a null and u for a string. The Flow-backed query releases its statement in finalize through e(). The behaviour is right, but the names hide it. The comments already talk about transactions and placeholders, and the reader has to map each letter to that idea by hand.

From how these calls are used I read the mapping this way. b() is the assertion that we are not inside a suspending transaction. c() begins the transaction, q() marks it successful, and m() ends it. On the statement, c acquires, y0 binds null, u binds a string, and e releases. c_2.a appends the placeholders. The try/finally shape itself already matches Room's own pattern. So I change names only and keep the structure: every call keeps its position, success is still marked only after the adapter returns, and endTransaction still runs on both the normal and the exception path. I am not reworking the methods into runInTransaction or another helper. That would change the control flow for no gain and make it harder to confirm that nothing else moved.

The adapter calls such as f, g and the b_2.b cursor helper keep their current names here. Renaming them means touching the adapter classes and i2.b_2, which is a bigger step, so I leave that for separate work. The c_2 import gives way to androidx.room.util.StringUtil, and I import androidx.sqlite.db.SupportSQLiteQuery in place of j2.e_2. That last point needs care. FilterInfoDaoImpl.c, and query in StickerInfoDaoImpl, still declare their parameter as e_2. Once the import is gone, those references have to resolve to the new type or the file will not compile. FilterTagDao2 and TextAnimationDao2 already switch their query parameter to SupportSQLiteQuery, and the abstract DAO signatures probably need the same check.

The same treatment applies to StickerInfoDaoImpl, FilterTagDao2 and TextAnimationDao2, so the whole DAO layer reads the same way. Comments that name the old letters also need updating. FilterTagDao2's KDoc spells out db.b(), db.c(), db.q() and db.m(), so it should name the new methods instead. Comments elsewhere that still say q(), m() or c() are worth a sweep too, so they don't point at methods that no longer appear.

For edge cases the binding loop must stay the same. Indices start at 1 and advance for every element, nulls included, so for ["a", null, "b"] the "b" still lands at index 3. _argCount stays equal to _inputSize, and appendPlaceholders receives the same _inputSize that the loop binds. An empty list still produces the same SQL as before, and this change does not alter that. On the transaction side, an adapter exception must still skip setTransactionSuccessful and still reach endTransaction.

A test should pin down the behaviour rather than the names. Inserting, updating and deleting a list of FilterInfoEntity should commit. An adapter that throws partway through should leave the table unchanged and leave no transaction open. The IN query should return the matching rows for a list that contains a null, and results must be correct for the later positions. Running the same Flow query repeatedly should keep working, because one statement serves every run of call() until finalize releases it.